The "about us" screen for ordinary employees of companies that have not signed yet is a near-complete copy of the signed employees' screen: same logout dialog, same list building, same home-button handling. Only the rows and the "您还未签约" restriction differ. Every fix to the shared screen has to be made twice, and the copies drift. The unsigned screen should reuse the signed screen's behaviour and state only what differs: its own layout, three rows (change password, business cooperation, comment), and the not-signed toast on every row except change password.

The unsigned screen currently extends BaseActivity and rebuilds everything itself in onCreate. It sets the activity_us_user layout and wires us_btn to a confirm dialog that returns to Activity_login with FLAG_ACTIVITY_CLEAR_TOP. It builds a SimpleAdapter over item_us from three icons and three label strings, and switches on the row position in onItemClick. Position 0 opens Activity_changerpassword. Positions 1 and 2 show "您还未签约" when isDemo() is true, and otherwise open Activity_Businesscooperation or Activity_comment. It also handles android.R.id.home by calling finish(). Nearly all of this repeats the signed screen line for line.

I am making the signed screen data-driven. The layout, icons, lefts and a nodes array of target classes become protected fields with the five-row values as defaults. onCreate passes the layout field to setContentView, and onItemClick becomes nextNode(nodes[position]). With that in place, the unsigned screen can extend the signed one. Its constructor reassigns the four fields, which is safe because the parent's field initializers run before the subclass constructor body, and onCreate runs long after construction. I am giving it its own layout, activity_us_user_demo. That file must exist and must still contain us_btn and listViewUs, because the parent looks both up by id.

For the restriction I am overriding nextNode instead of onCreate or the click listener. The parent funnels every row tap through nextNode, so it is the one place where the target is known. I am checking by class, not position: anything other than Activity_changerpassword triggers the toast when the "isdemo" preference equals "1". Otherwise it calls super.nextNode. With the three-row nodes array this matches the old switch exactly, and it stays correct if rows are reordered. I am folding isDemo() into the condition because it was only used in the one place I am replacing. The class comparison uses != on Class objects, which is fine since class literals are unique.

Some things need checking before I rely on them. The parent must declare nextNode as public void nextNode(Class claz) and start the activity, or my @Override and super call won't compile or will behave differently. The old subclass's home-button handling goes away, so the parent needs to finish() on android.R.id.home the same way. It probably does, given how closely the two files matched, but I will look. The logout dialog in the parent uses Activity_us_user.this, which is still the running instance, so the dialog and login intent behave the same.

The array lengths matter. icons, lefts and nodes must have equal lengths, or a tap indexes past the end of nodes. Both the default set and the three-row set satisfy this. Some unused imports disappear from the subclass, and Toast, Activity_changerpassword and getSharedPreferencesUtils remain.

A test should pin down these cases. The unsigned screen shows exactly three rows in order: change password, business cooperation, comment. Tapping the first row opens the change-password screen whatever "isdemo" holds. With "isdemo" set to "1", the other two rows show "您还未签约" and start nothing. With any other value they open their activities. On the signed screen, all five rows should still open their original targets, and the logout and home buttons should behave as before on both screens.